On the purchase order detail screen, three figures can be wrong. When an order has no discount, the discount field keeps whatever value was shown before instead of showing zero. Board (plate) products get their share of fees but their cost totals are never recalculated. Removing a goods item does not redistribute fees among the remaining items. All three should stay accurate so that users see correct costs.

The discount display updates only when `discountValue` is non-empty, and the existing comment admits that otherwise the old text stays in `tv_discounts_price`. When a detail without a discount loads after one with a discount, a stale negative amount sticks. The fix is an else branch that shows `0.0.formatMoneyText()`, so the field always reflects the current detail. I also update the comment. For costs, `calCostAmount` maps over `goodsList`, which the comment says means loose goods only. Board products receive `shareFee` in the share loop but their `totalCostAmount` is never refreshed. Since `getAllProductList()` exists, I iterate that instead of adding a second loop over the plate list. That way both kinds use the same formula of amount plus shareFee.

In the removal path, after deleting an item I already call `initGoodsView()`, but the shares still reflect the old item count. Calling `countShareFee()` afterwards redistributes them, and that in turn calls `calCostAmount` and notifies both adapters. I should check that `countShareFee` copes with an empty list after the last item is removed. Tests should cover three cases: an empty discount shows zero, a board product's totalCostAmount equals amount plus shareFee, and the shares across the remaining items after a removal add up to the full fee.